The library folders screen says nothing useful while work runs. During a folder scan the title reports it as active but always with zero of zero files. After "copy to TV" the screen shows nothing at all: no progress, no sign the copy is queued, no count of games copied, and no explanation when it fails, including when the TV runs out of space. Users cannot tell whether a copy is moving, finished or broke. The screen should show the scan's done-of-total files and a copy status line covering waiting, progress with the current file, the number copied, and why it stopped.

Right now `scanState` takes the last entry of the unique-work list and, if it is not finished, returns `new ScanActive(0, 0, null)`. So the title knows a scan is running but never says how far along it is. The scan worker only updates its foreground notification with done and total. The copy has no presence on the screen at all: the remembered array holds the host, the flows for folders, scan status, games, last scan and play stats, and the picking state, but nothing observes the "copy-folder" unique work.

The scan half is simple once the worker publishes progress. I am making `LibraryScanWorker` call `setProgress(workDataOf("done" to done, "total" to total))` next to its foreground update. Then `scanState` can read `getInt("total", 0)` and `getInt("done", 0)` from the active `WorkInfo`'s progress, defaulting to zero before the first report.

Choosing which `WorkInfo` to show is the more important fix. Picking the last element of the list assumes an ordering I have not checked, and a unique name can carry a finished or failed entry next to a live one. I am adding a shared `current(List)` that ranks the entries. RUNNING comes first, then ENQUEUED or BLOCKED, then failed or cancelled, then SUCCEEDED. It keeps the best-ranked one, and on a tie it keeps whichever comes first in the list. Both the scan and the copy go through it, so the two cannot disagree about what "current" means. A null or empty list gives null, and null means idle.

For the copy, I want one observable value in the remembered array, read through `StateCollectors.observeAsState` like the others. `copyState` wraps `library.workManager.observeUniqueWork("copy-folder")`. It takes `current` of each emission and passes either an empty list or a single `WorkStatus` into `PreferencesFlowMapper` case 15. That mapper probably turns the work into a `CopyProgress`, `CopyDone` or `CopyFailure`. Its exact output, and whether the copy worker writes the progress keys it reads, still need a look. Reusing the mapper keeps the decoding in one place and avoids parsing `Data` a second time in the screen.

`copyText` turns that state into text, and it has a few edge cases. A `CopyProgress` with a total of zero means the copy is queued or counting, so it shows `copy_waiting`. Otherwise it shows `copy_progress` with done, total and the current file name, using an empty string when no name is known. `CopyDone` uses the `copy_done` plural on the count. A `CopyFailure` with `noSpace` set shows `error_no_space`; any other failure uses the `copy_failed` plural on how many were copied. Anything else returns null, and then no `copy_status` text is emitted. Those string and plural resources need to exist in the app's resources, and `R` now has to be imported here.

The Robolectric test should pin down both behaviours through the real screen. For the scan, the `copy_status`-style check is a title showing a nonzero done of total while a scan runs. For the copy, a test SAF provider serves a folder and holds one named file's open on a latch. While the latch is held, the `copy_status` node should show the progress text with that file's name. Once the latch is released, it should show the copied-count plural. A failure case, ideally out of space, should show its own message. Idle should show no `copy_status` node at all.